Several bounty service operations misbehave. Creating a bounty that already has an id does not land at that bounty's own sent card. List and type stream queries miss entries whose sort keys continue in lowercase after the list prefix. Updating a bounty breaks when the edited copy has no id, and throws when terms are cleared. Reordering sub-bounties queues every update under the parent's id. Each of these should behave correctly: posts are written at their own card, all prefixed entries appear, updates tolerate a missing id or cleared terms, and reorder events name each child.

Start with createBounty. Without an id it reserves a new push key through setupNewBounty. With an id it passes getOutboundBountyRef(bounty) to the overload. From how that overload is used, I think it wants the card reference and writes beneath it, with the bounty data under the card's "bounty" child. getOutboundBountyRef probably already returns that "bounty" child, so a given id likely nests one level too deep. Calling getParent() on it hands over the card and keeps the ownership check that getOutboundBountyRef does. The javadoc should say "card reference". A test should create a bounty with id "b-given" and read DRAFT at the sent path under "b-given/bounty/state".

The two prefix queries, getBountiesStreamByListIdSortedBy and getBountiesStreamByTypeSortedBy, build endName as startName plus "\\uf8ff". That is a literal backslash followed by "uf8ff", not the high private-use character. A backslash sorts below the lowercase letters, so a key like "jobs-x" falls past the end bound and drops out of the range. Writing "\uf8ff" as a real character is the usual upper sentinel. A test should add a stream card whose list and type sort keys continue in lowercase and expect it in both results.

In updateBounty, the bounty id comes from to.getId(). Callers may pass an edited copy with no id. The equality guard at the top already decides whether the two are the same bounty, so from is the trusted source, and taking from.getId() is the simplest fix. The terms branch calls to.getTerms().toMap() whenever the terms differ, so clearing terms throws. I'll write null in that case, which should remove the field, while the changes map still records old and new values through Change. The title, description and terms branches can each record a change. So the test should expect three changes, the bountyId to equal from's id, and the terms path to be gone after it is set to null.

updateOrderInParent writes orderInParentSortKey onto each child under getBountySubbounties(parent), but each UPDATE_BOUNTY event it queues uses parent.getId(). Whatever consumes the queue would update the parent three times and never the children. The event should carry orderedIds.get(i), matching the child whose key was just written, and the javadoc should say it is keyed by the child id. The test should check that the last queued event names the last id in the list.

None of these touch other methods' signatures, so callers should not need changes. I should still check other places that build range ends the same way, and any consumer that relied on the parent id in reorder events.